The notification-settings row lambda is typed against project-local placeholder types instead of the real Compose and Kotlin ones, so it cannot be passed where Compose expects a content lambda. Its interface, its content callback, its receiver cast and its modifier calls all use these placeholders. It should implement the standard three-argument Kotlin function type, take a standard zero-argument callback, treat its first argument as the Column scope Compose actually passes, and build modifiers from the real Modifier companion. Today the code works only inside its own type world, and Compose would reject it at the cast.

Today ContentWrapper3 implements ComposableFunction3 and stores its content as a ZeroArgFunction. In variant 0, invoke casts its first argument to ChannelsListItem, calls getClass() on it as a null check, and builds a weighted Box from ModifierCompanion.INSTANCE. Variant 1 builds a Modifier2 the same way before laying out the notification row. Composer and MutableState are used without imports, so they probably resolve to same-package types. All of these names duplicate what androidx.compose and kotlin.jvm.functions already provide, and they do not match what the Compose runtime passes in.

That mismatch is the real fault. Compose calls a composable content lambda through kotlin.jvm.functions.Function3, with a scope, a Composer and an int of changed flags. For a lambda placed inside a Column, the first argument is a ColumnScope. A cast to ChannelsListItem would throw ClassCastException the first time Compose called this lambda. So I retype the class: it implements Function3, the content field and constructor parameter become Function0, and the receiver cast becomes ColumnScope. Composer, MutableState and Modifier get explicit androidx imports. Both modifier sites change to Modifier.Companion, and the local in variant 1 becomes a Modifier. I keep the local name channelsListItem and the zeroArgFunction parameter name. Renaming them would add noise and change nothing.

The shouldExecute calls need care. Both currently pass the force bit first and the comparison second. The Composer API I am moving to probably takes the boolean first and the int second, which is how the neighbouring code reads it. I swap the order but keep each expression as it is. Variant 0 still compares intValue & 17 against 16, variant 1 compares intValue & 19 against 18, and both pass intValue & 1 as the force bit. The existing comments still describe the skip rules, so they stay as they are.

A lighter option would be to keep the placeholder interfaces and make them extend the Kotlin and Compose types. I reject it: the cast to ChannelsListItem would still fail, and the wrappers would stay a second type system that every caller must go through. Replacing the types outright is the one approach that removes the mismatch.

This cannot be done in one file. ContentLambda, EmailChannelConfigContent and ComposableLambdaWrapper have the same placeholders: ComposableFunction3, SuspendFunction2, ZeroArgFunction, MutableValueState, MutableStateHolder and AnimatableHolder. They move to Function3, Function2, Function0, MutableState and MutableIntState in step with this file. Constructor call sites that pass ZeroArgFunction instances into ContentWrapper3 also need a look, because they must now pass Function0. Once nothing refers to the placeholder types, they can probably be deleted, but I will check every use first. PaddingModifiers.weight, Box.Box and ComposableLambda2.rememberLambdaState still accept the old names, so their signatures need checking against Modifier.

For tests, the class must compile against the real androidx and kotlin artifacts. A check should call invoke for variant 0 with a ColumnScope and a Composer and confirm it does not throw on the cast. Skip behaviour should be pinned for each variant. In variant 0, an int whose mask 17 equals 16 with bit 0 clear skips to the group end, and any other value runs the body. In variant 1, mask 18 skips and mask 20 runs. That guards the reordered shouldExecute arguments. A null first argument should still fail at getClass() before any composition work begins.